The background manager for the home screen no longer matches the fragment API it calls. The base fragment's background hooks now go by tab-selection names, so the manager's calls to the old show and hide hooks no longer line up. The manager's own public names also describe the old model and read badly at call sites. The manager should compile against the current base fragment, and its public methods and shared drawable array should be named for what they do: caching drawables, updating background data, adding and removing fragments. Behaviour should not change.

Today BackgroundManager keeps a static placeholders array of two drawables and a tabDataMap. It fills the map from HomeTabDataObject in cacheTabBackgrounds, where it treats the "movievip" type specially. It keeps a drawable map through putBackground and getBackgrounds. In onFragmentShow and onFragmentHide it returns early when tabDataMap is null, empty, or lacks the type, and returns again in a second check. Otherwise it calls onBackgroundShow and showBackground(data), or onBackgroundHide and hideBackground(data), on the fragment. The fragment now exposes these as onTabSelected, changeBackground, onTabUnselected and clearBackground. That needs a final check in BaseFragment, but if it holds, the current calls are what break.

I will rename the fragment calls to match. At the same time I will rename the manager's public surface: cacheTabBackgrounds becomes updateBackground, putBackground becomes cacheDrawable, getBackgrounds becomes getDrawableCache, onFragmentShow and onFragmentHide become addFragment and removeFragment, and the static array becomes layers. I could keep the old manager names as thin wrappers, but that leaves two names for each operation. Since callers are inside the project, I prefer to update them. The guard conditions, the null check in cacheDrawable and the per-tab loop stay exactly as they are. The order of the two fragment calls stays too: the selection hook runs first, then the background call with the same data.

Every caller has to move with this rename. That means the home activity or tab host that feeds tab data, anything that reads or writes the static array, and every place that caches or reads drawables. A grep for each old name should come back empty. A test should check that addFragment on a known type calls onTabSelected and then changeBackground with that tab's data. It should check that removeFragment calls onTabUnselected and then clearBackground. It should also check that neither method calls anything for an unknown type or an empty map.